The signed-in user's token is now kept as a structured object instead of a plain string, and the home screen's "visit" tile still expects a string. The home screen must build again, and the tile must open the visit screen for signed-in users and send everyone else to sign in.

In HomeFragment, the "visit" case of the tile click handler reads UserAuth.getInstance().getUserToken() into a String. A null value sends the user to sign in. Otherwise it starts VisitExhibitionAndFactoryActivity with the tile's name as "title". The accessor now returns a UserToken, which ApiClient reads to set the Bearer header. So this assignment no longer compiles.

The fix is to declare the local as UserToken and import it from Network.Model.User. I keep the null check as the test for being signed in, since null still means nobody is signed in. I don't turn the token into a string here, because the fragment only needs to know whether a token exists. Other callers of getUserToken probably break in the same way and still need a look. A test should pin down two paths: with no stored token the tile goes to sign-in, and with a token it opens the visit screen carrying the title.